In Foe's takeDamage, the parameter for the kind of shot is called `type`, the same name as the foe's own `type` field. The method switches on `this.type` to pick the foe kind, then switches again on the bare `type` to pick the shot kind. Both readings sit side by side, so it is easy to misread which one a line means, and a later edit could pick the wrong one without any compiler warning. The shot-kind parameter should have a name that cannot be mistaken for the foe's type, and the behaviour should stay exactly the same.

Right now takeDamage(short type, int power, int damageIndex) opens with switch (this.type) to branch on the foe's kind: cases 0, 1, 2, 4 and 11 together, 5, 6, 7, 8 and 9 together (the treasure chests), 10 and 12. Inside each branch it switches on the bare `type`, which is the parameter because the parameter shadows the field. The checks `type == 4` and the lookups shotDamage[type][damageIndex] also use the parameter. The code works, but only because the writer kept `this.` on the outer switch and left it off everywhere else. One missing or extra `this.` would swap foe kind and shot kind, and nothing would flag it.

The cause is simply the shadowed name. I want to rename the parameter to shotType so that a bare `type` can only mean the field. The method's Javadoc already speaks of "shot kind", so shotType matches that and reads clearly next to this.type. I prefer this to the other obvious option the code suggests, which is to put `this.` on every field access and keep the parameter name. That keeps the shadowing, so a reader still has to check every occurrence. Renaming the parameter is local to the method and does not change its signature as seen by callers, since Java parameter names are not part of the call site.

The renaming has to cover every place where the bare name means the shot kind. That is each inner switch, each `== 4` test and each shotDamage row index, across the foe branches 0, 1, 2, 4/11, 5, 6, 7, 8/9, 10 and 12. In branch 2, the chicken, the shot switch wraps a switch on `pending`, and the damage block there uses the parameter as well. In branches 4/11 and 12, the subtype cases 1 and 2 each carry their own copy of the damage block. The Javadoc sentence that names the parameter should say shotType too.

The edge case I have to check is the part of the method between foe branch 10 and branch 12, and any other stretch I do not touch. After the rename, any bare `type` left there would quietly start to mean this.type, where before it meant the shot kind. The code would still compile with a different meaning. So I need to read the whole body and confirm that no bare `type` is left, or that any that is left was always meant as the field and was not read as the parameter before. The outer switch (this.type) and the field uses such as health, frameTick, subtype, pending and movePhase stay as they are.

No other code should need to change. Callers pass arguments by position, and the method is final and public, so overriders are not a concern. It is probably still worth a quick search for reflection or for documentation that mentions the parameter name, though I would not expect any.

A test should pin down that behaviour is the same. For a foe of kind 0 hit by shot kind 4, health should drop by shotDamage[4][power] for power 0 to 9, by shotDamage[4][10] for power 10 to 19, and by shotDamage[4][11] for power 20 or more. For shot kinds 0 to 3, health should drop by shotDamage[shotType][damageIndex]. A shot kind outside 0 to 4 should leave health unchanged. One case where the foe kind and the shot kind differ, for example foe kind 6 hit by shot kind 1, would catch any mix-up between the field and the parameter.